The favourites "share by email" action opens a mail chooser that carries the recipient, the subject and the image attachments, but no body text. The mail arrives without the product lines. The mail should list each favourite product in its body so the recipient can read the list.

The email helper in Utility builds an ACTION_SEND_MULTIPLE intent. It calls setType three times, so only text/plain survives. It attaches EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM with the uris. The method already has `contents`, the per-product lines, but never puts them on the intent. That is why mail clients open an empty body. The fix is to join those lines into one string and pass it as EXTRA_TEXT. A blank line between products keeps them readable in most clients. I use TextUtils.join with "\n\n" and do not build the string with a manual loop. It also handles an empty `contents` by giving an empty string. I still need to check that `contents` is a collection or array of strings.

The test should click btnShareEmail and take the chooser's EXTRA_INTENT. It should assert the action and the subject. It should also check that EXTRA_TEXT contains each chosen product's name followed by " (", which is probably the start of the rest of that product's line. The test must run this check while all chosen favourites are still listed, before one is removed. That way every name is expected in the body.